The classroom test fragments track test progress and note save/upload status as bare integers such as 0, 1, 2 and 3. Readers have to rely on comments to learn that 1 means the answer was posted or 3 means the explanation has ended. A mistyped value would still compile. These states should carry meaningful names that every fragment shares, so the back-button, exit, auto-post and save/upload logic reads clearly and stays consistent. Behaviour must not change at all: the same transitions, the same comparisons and the same stored values.

Today ScreenshotFragment reads and writes infoContent's test progress as raw ints. It sets 3 when the explanation ends in finishExplain and withoutExplain, 2 when the teacher winds up, and 1 after an unsolicited submission. It then branches on them. Quitting uploads notes first only at progress 1 or 3. teacherStatus compares with < 1 and < 3 to decide between presenter.tenMinutesPost and locking or unlocking mBackIv. initTestProgress dispatches on 0 to 3. The NoteBean save status cycles 2 → 1 → 0 around the io-thread write in saveDataAndFinishActivity, and the upload status does the same in uploadData. Comments are the only place these numbers are explained, and ResourcePoolFragment, ScreenshotNewFragment and ResourcePoolNewFragment repeat the same numbers independently.

I want three small holders of int constants in the annotation package, each probably shaped as an @IntDef-style annotation. TestProgressType holds START_TEST = 0, POSTED_ANSWER = 1, TEACHER_COLLECT = 2 and CLOSE_TEST = 3. PathSaveStatus holds NO_CHANGE = 0, SAVE_ING = 1 and NEW_CHANGE = 2. PathUploadStatus holds NO_CHANGE = 0, UPLOAD_ING = 1 and NEW_CHANGE = 2. I prefer plain int constants to a Java enum. Several checks are ordered comparisons, such as getTestProgress() < POSTED_ANSWER, <= START_TEST and < CLOSE_TEST, and an enum would force rewriting them with ordinal() or extra helpers. An enum would also probably disturb how ClassTestInfo and NoteBean persist and serialize these fields. Int constants keep the stored values and every comparison identical, and they only change what a reader sees.

The ordering matters, so the constant values must match the current numbers exactly and stay monotonic. START_TEST < POSTED_ANSWER < TEACHER_COLLECT < CLOSE_TEST has to hold, or teacherStatus and withoutExplain would silently behave differently. The same applies to the two status types. uploadData only promotes an entry to UPLOAD_ING when its upload status is NEW_CHANGE and its save status is NO_CHANGE. Both scales therefore need the same "0 means clean" meaning they have now. I am deliberately leaving other literals alone, such as infoType == 14 and the postType strings like "unsolicited_submission". That keeps the change to these three state families and avoids mixing in unrelated renames.

The sibling fragments need the same replacement: ResourcePoolFragment, ScreenshotNewFragment and ResourcePoolNewFragment. Otherwise the numbers remain inconsistent across screens. Wherever strokes mark a NoteBean as freshly changed (status 2) probably needs converting too. That is likely in the board adapters or the note bean itself, and I still need to look. The getters and setters on ClassTestInfo and NoteBean could take the annotation on their parameters and return types, so lint can flag a wrong literal. That is worth checking once the types exist.

An edge case to keep in mind is the quit condition in ScreenshotFragment. It relies on short-circuiting, so infoContent is only read after initComplete. Rewriting the comparisons must keep that order. withoutExplain similarly finishes the activity before init or at START_TEST, and it must still do so. initAnswersAdapter and the ScreenshotQuestionsAdapter constructor both receive "progress != START_TEST" as their posted flag, which is the same boolean as before.

Since behaviour is meant to be unchanged, a test should pin the constant values: 0–3 for progress and 0–2 for both statuses, along with their ordering. It should also exercise a few transitions. finishExplain should end at CLOSE_TEST. postAnswersSuccess("teacher_winding_up") should give TEACHER_COLLECT. A save round-trip should move NEW_CHANGE entries through SAVE_ING to NO_CHANGE while leaving entries touched during the write at NEW_CHANGE. Finally, the back button should unlock when the teacher is offline only at POSTED_ANSWER or later.